Push-token lookups made early in app start-up can run before the push token provider is wired in, so they do not reach the real messaging service. The provider should be available from the same early point as the other start-up facades, so nothing during start-up misses it.

In onCreate, the error logger, map fragment and activity facades are wired first. Then come Analytics.initialize, SettingsStore2.accessor.applyAnalytics, createShortcuts and the notification channel setup. Only after all that is PushTokenFacade given MessagingService.Companion. So anything in those earlier steps that reaches the push token facade probably finds no implementation yet. I still need to check which step actually does, likely the analytics path.

I could have the facade fall back or wait when it has no implementation. But the file already has a clear pattern of wiring every facade up front, so I'll move this registration into that group, right after the ActivityFacade line. It still runs before initializeMessaging. It stays outside that call's try block, as it is now. A test should check that the push token facade is set before Analytics.initialize runs, and that a messaging start-up failure still does not stop onCreate.